Title bar buttons in this activity are chosen and told apart by bare integers: 21 for the capture button and -1 for no button. Nobody can tell from the code which button these numbers mean, and a mistyped number compiles without complaint. The activity should refer to these title button types by meaningful names that match the title view. Its behaviour must not change, so that the code can be read and kept consistent with the other screens.

Right now AttachDocWebViewActivity overrides onTitleButtonClick and checks whether viewId equals 21. If it does, it launches the note sketch intent with an output path and a COMMON_SAVE_CONFIRM from-state. Separately, when the viewer check says download view is disabled, the activity calls getTitleView().setRightButton(-1) to hide the right button. Both numbers are the same button-type codes that CommonTitleView works with. Other classes across the project use the same raw numbers, for example 1 for back, 3 for add and 9 for edit. I am replacing the numbers with CommonTitleView's named type constants everywhere, so this file should follow suit.

I will import CommonTitleView and use TYPE_CAPTURE_RIGHT in place of 21 and TYPE_NONE in place of -1. I am relying on those constants holding exactly the old values. If either differs, the capture branch would silently stop firing or the right button would not be hidden, so I will check that before I rely on it. The super.onTitleButtonClick call stays first, and the intent extras stay as they are. A test should confirm two things. Tapping the capture title button still starts ACTION_NOTE_SKETCH with the same extras. With the viewer disabled, the right button is still hidden.